ServiceLoadingState no longer compiles. Its StartupState base class has moved into the applet library's own startup-state package, and the periodic scheduler it uses to retry loading the service has renamed and dropped parameters. The state should build again and behave as before: retry loading the service every five seconds, and at timeout report 12003 if the service is still not ready.

Right now ServiceLoadingState imports StartupState from sdk.applet.base.core.main.state.startup. It also calls PeriodicScheduler.schedulePeriodically with periodFlow, timeoutFunction, timeout, initialDelay, period and report. The base class now lives in com.syvonix.lib.applet.main.state.startup, and the other startup states are being pointed at that same class. So the fix here is to change the import. The class body and the StartupState(...) super call should stay as they are.

For the scheduler, I map the arguments to the current names. periodFlow becomes command, timeoutFunction becomes onFinish, and timeout becomes maxRuns. The report flag has no counterpart, so I drop it. I keep the (count, schedule) lambda, the 10L limit, the zero initial delay and the 5 * 1000L period unchanged. I need to check in PeriodicScheduler that maxRuns counts executions, like the old timeout did, and not seconds. I also need to check that onFinish still fires when the runs are used up, and also when the command stops early once the service is ready. The onFinish body only reports 12003 if runtimeConfig.isServiceReady is still false, and it clears isServiceLoading either way. Losing report may change logging, which I should look into. A test should pin down three things: the retries run at the five-second period, 12003 is raised only when the service is not ready when the schedule finishes, and isServiceLoading is reset in both cases.